After a successful account merge, the merge-assets dialog closes itself about 200 ms later. If the fragment is no longer attached by then, closing it can throw and crash the app. The merge flag, session reset and app relaunch must still happen.

Right now, a successful merge posts a Runnable to the main looper with a 200 ms delay. The Runnable shows a toast from `activity`'s string, puts the "mergeAccount" flag, clears the session through `SessionUtils.update("")`, calls `dismiss()` unconditionally and then relaunches the app. If the user leaves, or the host tears the dialog down during that window, the fragment is detached. Calling `dismiss()` on a fragment that is not added can fail, probably because its FragmentManager is gone.

I guard only the dismiss with `isAdded()`. I don't want to skip the whole Runnable when the fragment is detached, because the flag write, the session clear and `relaunchApp(true)` have to run either way for the merge to take effect. The toast still reads from the stored `activity` field, and whether that is still usable after detach needs a look. A test should detach the fragment before the delay fires and check three things: no crash, the flag is set, and the relaunch is still called.